Every place that reads a stored value such as "loginType" or "accountType" through HawkUtil has to cast the result to String by hand. The casts are noisy and repeated across many screens. Callers should get the stored value with its expected type, with no cast at each call site.

Right now `HawkUtil.getInstance().getSaveData(key)` probably returns a plain Object. So this activity casts to String twice: once for "loginType" when deciding whether `btnSendResume` is hidden, and once for "accountType" when choosing the delivery route. The same cast repeats in many activities, fragments and a message provider. I want `getSaveData` to be a generic method whose return type is inferred from the assignment target. Then every call site can drop the cast. A dedicated string getter would also work, but it adds a second name, and non-String reads would still need casts. A generic getter covers all stored types with one call.

Behaviour should not change. The conversion still happens where the value is assigned, so a stored value of the wrong type still fails there. A missing key still yields null, and the `"1".equals(type)` style checks already cope with that. `RecruitHomeActivity` guards with `TextUtils.isEmpty` before calling `loginType.equals`. Every call site across the modules needs updating. I also need to check any place that passes the result straight into an overloaded method or a string concatenation. There inference may settle on Object and pick a different overload. A test should pin that "loginType" reads back as the same String that was saved, and as null when it was never saved.